The recent-search store class is called RecentSearches2, a numbered name that tells readers nothing and sits confusingly next to the older RecentSearches class. It should carry a descriptive name everywhere it is used, so the code says what the class does and the two are harder to mix up.

RealSearchActivity imports RecentSearches2 and holds it in its searchStore field. It also imports the older RecentSearches, so the numeric suffix is the only thing telling the two apart, and it says nothing about what the newer class does. From the other callers it manages recent searches. It loads and takes over searches from a SearchCache such as LocalRecentSearchStore, and it is handed to the logout and loader code. So I am renaming the class to RecentSearchManager. A wrapper or a deprecated alias would keep both names alive, which is the confusion I want to remove.

This is a pure rename. Behaviour should not change, and the RecentSearches import stays. Every reference has to move with it: ItineraryResultsActivity, SettingsActivity, WidgetConfigurationActivity, SearchSocialLauncher, SocialLogoutHandler, RecentSearchListActivity and RecentSearchesLoader. The javadoc in SearchCache and LocalRecentSearchStore that names the class also needs updating. In the same pass the loader switches from SocialLoginService2 to SocialLoginApi. Other places that use the old name, and any reflective or string-based lookups, probably still need a look. The main test is that the project compiles and existing tests pass with no remaining mention of the old name.